The connection class that the access and stored-function code works against is called Connection2. The name says nothing about what the class is and suggests a stopgap second version. Every public method of the role manager and of the stored-functions API has it in its signature, so callers keep meeting the unclear name. We want the class renamed to MongoConnection throughout, with every public signature using the new name. Behaviour must not change: roles, users and stored functions should load and save exactly as they do now.

Today MongoRoleManager imports app.utils.connman.Connection2 and takes it as the first parameter of nearly every public method: fetchRoles, fetchUsers, createUser, updateUser, dropUsers, grantRolesToUsers, revokeRolesFromUsers, fetchRoleDetails, listPrivilegeActions, createRole, updateRole and dropRoles. The package-private loadRoles takes it too. The manager only uses the connection in a few ways. It calls getDatabase2(dbName).runCommand with a rolesInfo document, calls isVersionOrLater with ServerVersion.of(3, 0, 0) in listPrivilegeActions, and otherwise passes the connection on to task objects such as LoadRolesTask, CreateUserTask or DropUsersTask, which AsyncRunner.runAsync runs.

The problem is naming, not behaviour. "Connection2" tells a reader nothing about what the class wraps. The type runs through the access package and the stored-functions API: the StoredFunctions interface, its MongoStoredFunctions implementation and the task classes. So the unclear name shows up in every signature a caller reads. MongoConnection says plainly that this is the wrapper around a MongoDB connection.

I could also have introduced an interface, or kept Connection2 as a deprecated subclass or alias during a transition. Java has no type aliases, and a subclass would leave two names for one concept in the same signatures. So I am doing a straight rename of the class and every reference to it. I am deliberately leaving the parameter names as they are. They stay connection2 here and connection in StoredFunctions, and the javadoc @param connection2 in listPrivilegeActions stays as well. Renaming those locals adds churn without changing anything a caller sees, and keeping the change to the type name makes it easy to review. Likewise getDatabase2 and isVersionOrLater keep their names. I expect the renamed class to keep these methods unchanged, but I still need to confirm that in the class itself. The ServerVersion import from t3.utils.connman.version is untouched.

Everything that names the type must change in the same step, or the build breaks. In this file that means the import and each method signature. Elsewhere it means the fields and constructors of the task classes: LoadRolesTask and DropUsersTask, and probably CreateUserTask, UpdateUserTask, the grant and revoke tasks, FetchRoleDetailsTask and the role tasks. It also means every abstract and default method in StoredFunctions, the overrides and getCollection in MongoStoredFunctions, and its tasks: GetFunctionTask, GetFunctionsTask, DeleteFunctionsTask, ListFunctionsTask and FunctionExistsTask. UI code that calls these APIs probably refers to the type as well, so I need a project-wide search for the old name, including imports, javadoc and any reflective or string references.

One edge case is the overloads in StoredFunctions. saveFunction exists with and without the BooleanSupplier, and deleteFunction delegates to deleteFunctions. All of them have to switch together so that the default methods still resolve to the right abstract ones. Another is raw generic types like List and Consumer. They stay raw, and the rename must not accidentally tighten or loosen them.

For testing, compiling is the main check: no reference to Connection2 should survive anywhere. On top of that, the existing behaviour should be pinned down. fetchRoles still reads rolesInfo from the database it is given. listPrivilegeActions still returns an empty list for servers older than 3.0.0. dropUsers and grantRolesToUsers still report which user failed through the single-slot holder. The stored-function round trip of save, get, list and delete through MongoStoredFunctions should behave exactly as before when given a MongoConnection.